In the menu activity, the button variables have names that don't say which button they hold: bTutorial1 holds the "Reasons for Biblical Christianity" button and brebutaism holds the "Jesus Daily" button. Give them names that match their layout IDs, so the onCreate wiring is easy to follow and maintain.

In onCreate, myMenu looks up R.id.bReasonsFor and stores it in a local called bTutorial1. It also looks up R.id.bJesusDaily and stores it in brebutaism. What brebutaism is meant to mean is unclear. Neither name relates to its view ID or to the section comment above it, so anyone reading the listener setup has to match them up by hand. I'll rename them to btnReasonsFor and btnJesusDaily. The btn prefix marks the type and the rest follows the ID, which also leaves an obvious pattern for any later buttons.

Both are plain locals used only to attach their click listeners, so every use sits inside onCreate. Nothing outside the method can refer to them, and no other file needs to change. The lookups, the casts, the listener bodies and the intents stay exactly as they are, so behavior does not change. No new test is needed. A build that compiles and both buttons still launching their targets is enough.